When a page in the in-app web view fails to load, the failure overlay with its "no network" image often never appears. The user is left with a blank or broken page. Separately, a background task that finishes after the activity's web view is gone can crash. The failed-load screen should reliably appear, and late task completion should not crash.

In the page-finished handling, the code checks isOpenUrlError. If it is set and the url does not start with "openapp", it stores mCurrURL and resets isOpenUrlError to false. A few lines later it tests isOpenUrlError again to decide whether to show web_failed_load and choose the night or day no_network drawable. By then the flag has just been cleared, so in the ordinary error case the overlay never shows. Only the "openapp" case still reaches it. I capture the flag's value in a local before the reset and test the local afterwards. The reset stays where it is, so later loads still start clean. I prefer this to moving the reset below the overlay block because it leaves the existing order of side effects alone.

In onPostExecute, the code reads urlOneMap's regStr, replaceStr and encodeing to act on the page. The task can finish after mWebView has been torn down, so I also require mWebView to be non-null. A test should check that an error load shows the overlay and that completing the task with a null web view does not throw.